After a piece is dragged and the pieces change order, a piece's shadow can be drawn with a different piece on top of it. Help hints can also show or hide based on the wrong piece's visibility. Each piece should always be drawn right over its own shadow, and the piece moved last should appear on top.

The render loop in the main game view goes by index cp over pieces_to_render. It checks show_me and draws the shadow from pieces_to_render_shadow.get(cp), then draws the piece from pieces_to_render.get(cp). The two lists are paired only by position. The comment there admits they can point to different pieces once a drag reorders one list. So a piece gets painted over someone else's shadow, and a hidden piece may be drawn or a visible one skipped. The help-hint pass has the same mismatch in its show_me check.

My fix is to read everything from pieces_to_render alone. The visibility check, ShowShadow and Show all run on the same object, so each shadow travels with its piece. Drawing order then follows pieces_to_render, which puts the piece moved last on top. I could instead re-sort the shadow list after every drag, but keeping two lists in step is the fragile part. pieces_to_render_shadow is probably still used for layout, such as shadow positions and row heights, so I leave that use alone. A test should drag one piece over another and check that each shadow sits under its own piece, that the dragged piece is drawn last, and that help hints follow the right piece's show_me.